When the overlay category request comes back with a 200 and a body that holds only a status flag and no data, the editor does not recover cleanly. It should show the no-internet/retry view instead of quietly sending the request again, so users are not left waiting.

The only planned edit is a new test, so I am pinning behaviour, not changing code in this file. The test stops the usual content server. It starts a stub that answers 200 with a status of true and no data field. It opens the editor and clicks linOverlay, which sends the overlay category request. Then it waits until noInternetView becomes visible, and stops the stub. The risk I want covered is a reply that counts as a success but carries nothing usable. If the handler only looks at the status and then reads the data, it could fail or loop back into asking again. The wanted result is the same retry view a network failure gets.

The other tests here follow a set pattern: stop the server, use StartLauncher.answering, build the editor with EditorTest.editor, await a condition. I follow it so the stub is set up and torn down the same way. The assertion is the visibility of noInternetView, not a request count, because the retry view is what the user sees. If the overlay handler does not yet show that view for a missing data field, that handler still needs a look.